The stream parameter that records whether the peer supports "data contains time info" carries a generic name suggesting a done/finished state. This misleads readers of the RTSP negotiation, media setup and message encoding code. It should be named for what it actually means, with no change in behaviour.

In the RTSP session controller, the "data contains time info" negotiation reads the magic data value from the request parameters. If the value is missing it stores false. If it equals "supported" (case-insensitively) it stores true. Any other value is logged as invalid and stored as false. The flag lives in StreamParams as a field called `done`, with `setDone` and `isDone`. That name says nothing about time info. A reader of MediaManager or RtspEncap has to trace it back here to see that it gates the `hn_magic_data_contains_time_info` lines. The log messages already call it IsDataContainsTimeInfo and getDataContainsTimeInfo, so the name disagrees even with its own logging.

I'm renaming the field and both accessors to `dataContainsTimeInfo`, `setDataContainsTimeInfo` and `isDataContainsTimeInfo`. I'm not adding a new alias and keeping the old name alongside it, because that would leave the confusing name in use. Every caller has to move together: this controller, MediaManager's `setupInSource`, and both RtspEncap request builders. Any other users of `isDone` or `setDone` probably need to be found across the project as well, and cloning of StreamParams should be checked to confirm the field is still copied. A test should fix the three-way negotiation outcome: absent gives false, "supported" in any case gives true, and any other value gives false. It should also confirm that the encoded requests include the time-info line only when the flag is true.